The continuation class that authorizes payment for an order, then either completes it at once or checks the payment and polls until the order can be completed, carries the unclear name PayForOrderContinuation2. The "2" says nothing about what it does and suggests an older variant exists. Give it a name that states its job, so the payment flow in PaymentViewModel reads plainly.

Today PaymentViewModel's nested PaymentProcessor holds a nullable `payment` of type PayForOrderContinuation2. The `payForOrder` helper stores the order id in saved state, builds that continuation from the view model, order id, payload, methods and timestamp, and then launches `checkout.coroutines.payForOrder` in `viewModelScope`. The class's own doc says it authorizes payment, then either completes at once or checks and polls. So AuthorizePaymentContinuation describes it better than a numbered name. I am only renaming it, not merging it with PayWithBiometricsContinuation or the other continuations, because each one models a different path. The constructor parameters and their order stay the same, so the call site keeps passing the same arguments.

In this file that means the import, the field type in PaymentProcessor and the constructor call in `payForOrder`. The class itself moves to a new file under its new name. Any other references, such as inside `checkout.coroutines.payForOrder`, probably need the same update, and I still need to search the project for them. The KDoc comment still says "(payForOrder)", which remains accurate because the launching function keeps that name. Nothing changes at runtime, so existing payment-flow tests should pass unchanged once they compile against the new name.